In the Translations activity, the field that holds the name of the tapped row is called `jlal`. The name is unclear. It is easy to confuse with "Jalalayn", the special name used for row 0. In fact the field is just the text read from the tapped row's name view, and it feeds the saved preference, the download prompt and the download target. Rename it to something that says what it holds, so the click handler is easier to read. Behaviour must not change.

In the item-click handler I read the second child of the row layout into the field `jlal`. The same value then goes three ways. When the translation is already present, it is written as the "translation" preference for any position other than 0. Otherwise it is appended to the ElseTranslation message in the download dialog. On confirmation it is copied into `translation` before the download task starts. Because the name echoes "Jalalayn", a reader could think it only concerns the row-0 case, when it really holds whichever row was tapped. A name like `rowName` states that directly. It also pairs naturally with the existing `translation` field, which holds the resolved target.

This is a pure rename of a package-private field. The declaration and every use in this activity change, and nothing else. I am keeping the Log.v tag string "jlal =" as it is, so log output stays identical. It is only a tag, though someone might want to update it later. The field is assigned on each click before any read, so nothing about ordering or state changes. It is probably worth a quick search of the project to confirm nothing else refers to the old name. No new test is needed beyond checking that tapping a non-zero row still stores that row's displayed name and shows it in the dialog.